Dine-in orders saved on the device are not linked to the logged-in account. After login the home screen stores the account id under a key the rest of the app probably does not read, so saved orders come back without the right user id. Orders should carry the signed-in user's id. The dine-in test should also cover the group menu's required adult count.

When HomeActivity loads the account, it stores the phone under "user_phone" and the id under "user_id". The dine-in flow then saves an OrderEntity whose user id comes from shared preferences. Most likely that lookup reads "id", so the row ends up blank or stale. I still need to check every reader of both keys. If "id" is the key other screens use, the smallest fix is to change the single writer in HomeActivity rather than edit each reader. The existing comment there already says the id is stored so other screens can read it. Devices that logged in before the fix still hold only "user_id". HomeActivity writes the key again whenever it fetches the account, so the value should appear on the next visit to the home screen rather than needing a migration.

The test's setPrefs currently seeds "user_id", which hides the mismatch. It should seed "id" the same way HomeActivity does, and the final check should assert that the stored row's getUserId() is "1001", not only the order id. While I'm in the validation part of the test, I also want to pin down the group menu. Picking the second entry in typeRecycler with an empty adult count should toast order_adult_person_size_tip. Then I idle the main looper briefly and switch back to the first type so the rest of the flow runs as before.